CondicaoPagamento objects behave inconsistently in hash-based collections: two payment conditions that should be treated as the same land in different buckets. Also, the copy loses the real average term (prazoMedioReal). Copies should keep every field, and hashing should be stable and identity-based.

Right now hashCode multiplies Object's identity hash by fatorFinanceiro and truncates to int. The identity hash differs for every instance, so two conditions with the same codigo almost always hash differently, and truncation can collapse values toward zero when the factor is small. It also changes whenever fatorFinanceiro changes, which corrupts any HashMap or HashSet holding the object. I'll base it on codigo alone, returning 0 when codigo is null. That matches the idea that the code identifies the condition. I still need to check that equals compares codigo, or at least agrees with it, so the hashCode/equals contract holds. Hashing on codigo also assumes codigo doesn't change once the object is inside a collection.

Separately, the copy routine sets codigo, descricao, prazoMedio, fatorFinanceiro, parcelas and more, but skips prazoMedioReal. Copies therefore silently lose it. I'll add that setter call. Tests should check that two instances with equal codigo have equal hashes, that a null codigo yields 0, and that a copy preserves prazoMedioReal.